The course detail row still relies on LessonInfo for the type suffix after the title and for the location text. Other timetable views get these from the shared timetable composables. The row should use that shared source too, so every view renders the same marker and location consistently.

Right now DetailRowContent builds the title as it.title plus LessonInfo.typeSuffix(it.type), and it gets the location string from LessonInfo.locationText(it). Elsewhere the timetable code is moving to TimetableComposables. The course glass surface now appends typeMarker, and the save action reads hourHeight from there. So this row is one of the last places still pointing at the old helpers. I want it to call TimetableComposables.typeMarker(it.type) and TimetableComposables.locationText(it) instead, rather than keeping LessonInfo alive as a forwarding layer.

The rest of the row stays as it is: the font size, the 1.22 line height, the six-line limit, and the rule that the teacher shows only when the row is selected. I still need to check that typeMarker handles every type value the same way the old suffix did, including an unknown type. I also need to check that locationText returns an empty string where the old helper did. A test should pin down the title-plus-marker text and the location string for a normal course and for one with no location.